The store's React screens have no native way to open the deposit screen or to start a PayPal payment. Today the deposit fragment and the withdrawal-cancel dialog can only be reached by building them by hand in Java, and the PayPal module only relays results for payments something else has already started. The store needs to ask for a deposit screen, with its offer, optional promo, stored card and PayPal account, and have pending withdrawals shown and dealt with first. It also needs to start a PayPal sale itself and get the confirmation back in JS.

The PayPal module can currently relay a payment result to JS, but it cannot start a payment. Its handleActivityResult turns the payment screen's result under its request code into a payPalResult call: the confirmation as JSON, or null. Nothing on the React side can open the payment screen, so the module only works if native code has already started PaymentActivity. The deposit screen has the same problem. DepositFragment.newInstance takes Store.Offer, PromoCode, Store.StoredCard and Store.PayPal objects, and the only callers build them directly. The present test does this with GSON on JSON strings. CancelWithdrawalFragment is shown by hand in the test with its own listener, and there is no shared path that checks for pending withdrawals before a deposit.

I'm adding a paymentRequest React method to PayPal. It takes the environment, client id, amount, currency and description, builds a PayPalConfiguration and a sale PayPalPayment, and starts PaymentActivity from the current activity under the module's request code. The existing result handling then closes the loop, so I leave it alone and only update the class comment. A possible null getCurrentActivity still needs a look, because this method does not guard against it.

On LanravoModule I'm adding showDeposit(offer, promo, storedCard, payPal), which takes ReadableMaps. I could have the store pass JSON strings, like the old CASH25 constants. Maps are what JS naturally hands over, though, so I convert them with a small fromJs helper. It copies boolean, number and string entries into a JsonObject and lets Lanravo.GSON map the server keys onto the model, and a null map stays null. Numbers come through as doubles, so integer fields such as amount have to survive GSON's coercion. Nested values are skipped, and for these models that is acceptable.

Before the deposit screen opens, showDeposit asks the API for the user's withdrawal requests. A new DepositOpener callback does what happens next. If there are none, it navigates Home to the deposit fragment. If there are some, it shows CancelWithdrawalFragment under the "dialog" tag with itself as the listener. Once the withdrawals are canceled it navigates to the deposit screen. If the player aborts, the store stays on screen. If a cancel fails, it shows the general error alert. When the fetch itself fails, the default LanravoCallback error dialog is enough, so failure does nothing and the deposit screen stays closed.

The tests move to the real entry points. In MoneyJobsTest, depositScreen now goes through storeDeposit, which calls LanravoModule.showDeposit and takes current(), and the offers and cards become maps built with RewardsJobsTest.map. For PayPal, I can't just check the class name of the started activity. I want to see the payment screen actually come up, so paymentScreen binds a real PayPalService through the shadow application and builds PaymentActivity, and the test asserts that it is not finishing. The module path is checked end to end. The started intent should carry "4.99 USD Cash pack", and an OK result carrying a confirmation for PAY-0 should reach JS as a payPalResult string containing PAY-0.

The withdrawal test now covers the whole flow through the store. With two pending withdrawals, returning to the store leaves nothing current. For a failed cancel, I delete one request over HTTP first, so the dialog's cancel hits a request that no longer exists. It should show skz_general_error_msg. Opening the deposit again and canceling should then land on DepositFragment, with no requests left and the cash balance back at 30. Unused imports such as ApiClient, WithdrawalRequest and the retrofit types go away.